When the web lesson page asks the app to move on to the next lesson, the heartbeat logs keep reporting the old lesson's id. This shows most clearly once the screen is paused and resumed. Study-time tracking ends up attributed to the wrong lesson. After going to the next lesson, every later heartbeat, including those after a pause and resume, should carry the new lesson's id.

In HKWebClassActivity, go2NextLesson stops LogTimer and, on the next frame, restarts timing for the new lesson. It never updates currentLessonID, which is probably still set from the seriesLessonId in the launching link. Timing restarted on resume probably reads currentLessonID, so after a pause the heartbeats fall back to the original lesson. I'm fairly sure that is the cause, but the resume path and how the heartbeat builds its id still need a look. The smallest fix is to assign currentLessonID from data.lessonId (as a string) at the top of go2NextLesson, before the timer stops. That way the next-frame restart and any later resume both see the new id. The other option is to pass the id into each LogTimer start, which would mean threading it through every call site, while the field is already the single source the activity uses.

The test in WebPagesTest opens the activity with seriesLessonId=5 and sends go2NextLesson with lessonId 6 through appBridge. It waits for a type-4005 log whose value JSON has id "6", then pauses and resumes. The first heartbeat after that point must also carry "6". Counting logs from an offset keeps heartbeats from before the switch out of each check.